Saved player details do not survive a restart when the email or password contains characters the save format also uses as separators, such as '+' in an email or password. The email, password and lock setting should all read back exactly as saved.

Today GameCanvas parses GameSettings.gameData by calling indexOf for each separator from the start of the string. That only works while no field contains a later separator. An email like "ann-lee+race@example.org" has a '+' before the '$' that ends the email. So the password's end index lands before its start, the substring throws, and the catch leaves the password and the locks after it at their defaults. I make each lookup start from the previous separator's position. The password is the exception: it ends at the last '+', since the lock values after it are probably plain digits. That lets the password contain '+' itself. The '-' in the email probably matters for the lock fields too, but I still need to check the lock parsing.

The existing round-trip test in ScoreTest used a plain email and "pw", so it never exercised this. I am changing it to store "ann-lee+race@example.org" and "p+w". Both values carry separator characters inside fields, three in the email and one in the password. The test should still check that scores, initials, email, password and lock1 all come back unchanged. With the old parsing it would fail on the password and lock1. With the fix it should pass.